Loading an encrypted coordinate-system parameter file does not work from the editor: the password prompt's field does not match the widget type the code expects, so the user cannot enter the password and apply the file. It should open, accept the password, and load the stored parameters.

EditCoordinateSystemActivity inflates layout_dialog_password_input, looks up edit_coordinate_password, and casts it to GeoEditText before handing it to PasswordDialogListener, which stores it as a GeoEditText. The widget behind that id is probably a GeoEditTextLayout now, so the cast fails when the prompt opens and the encrypted file never loads. The fix is to use GeoEditTextLayout for the cast, for the listener's constructor parameter and for its field, and to swap the import in both places. I do not want to change the layout back to the old widget, because the layout should drive the code. I still need to check that whatever the listener calls on passwordField to read the entered text also exists on GeoEditTextLayout.

A Robolectric test should cover the whole round trip. It saves an encrypted .EP file with a known central meridian, changes that value, picks the file, and types the password into the dialog. The test then asserts that the encrypt flag is set and the saved meridian comes back. Since the project and coordinate-system managers are singletons, the editor test and the other affected tests need @After resets so a locked or edited system does not leak into the next test.